In ChunkReader, the header-reading code is hard to follow. A redundant `base` alias just points at `path`. The two header integers are named `s1` and `s2`, which says nothing about them, and the comment repeats those names. Readers should be able to see at a glance which value sets `position` and which sets `limit`, with behaviour unchanged.

Right now the method makes `base` as a plain alias of `path` and then copies `full`, the dot joined with name and slash, into `base`. Writing into `base` is the same as writing into `path`, so the alias adds nothing. It only makes a reader wonder whether a separate buffer is involved. After the stream opens, two ints are read. If `s1` is zero or `s2` is less than `s1`, position becomes `s2`; otherwise it becomes `s1`. limit always takes `s2`, and size takes position. The opaque names hide that order. I will copy straight into `path` and rename the values `first` and `second` to match their read order. I'll keep the comment's examples (100 and 60 give 60; 0 and 60 give 60) and reword them with the new names.

This is a pure rename, so the condition, the `offset += 8`, the 4096 limit setup and the close call stay exactly as they are. Reordering or "simplifying" the comparison would risk changing the equal-values and zero cases. A test should check that first=0 gives position=second, that second<first picks second, that first<=second with first nonzero picks first, that limit equals second each time, and that path receives the dot-name-slash bytes.